Every web address the REST client uses is hard-coded. That includes the PayPal sandbox endpoints, the Google geocode and directions endpoints, and the CAS target addresses. Because of this, the app cannot run against a local stub or mock server. Tests and offline debugging end up talking to real third-party services. We want one setting that, when it is present, sends all of these calls to another scheme, host and port while each address keeps its own path. When the setting is absent, behaviour must be exactly as it is today.

Right now RestApiImpl builds its addresses from literals. The two PayPal methods set CONFIG_ENVIRONMENT to the sandbox base. The geocode lookup starts from a fixed maps URL and appends the address with its spaces replaced by %20 and the sensor flag. The directions call joins a fixed directions base with the output format and the parameters. The CAS helper picks a targetUrl, which in its final else branch is the integration CAS address, and returns it unchanged. None of these paths checks any configuration, so a developer has no way to point them at a test server.

The shared base class RestfulResource gains a static atServer helper that reads the galririo.server system property. When the property is empty or missing it returns the URL untouched. Otherwise it swaps the leading http or https scheme and host for the configured server. getApiBaseUrl already goes through it there. I want every hard-coded literal in RestApiImpl to go through the same helper. That gives one place where redirection happens, and I avoid adding per-service settings. For the geocode and directions calls I wrap only the base part before the query is appended. That is enough, because the replacement is anchored at the start of the string. Wrapping the CAS return value covers every branch of that method at once.

Several edge cases matter. The regex stops at the first slash, so any port in the original host is replaced along with the host. If the configured server ends with a slash, the result gets a double slash. A test should set the property and then assert the exact address each method requests: the PayPal token path, geocode, directions and CAS. A second test should clear the property and check that every address is byte-for-byte unchanged. Other literal addresses in this class, and the helper lambdas whose callees were renamed, probably still need a look.